The EPG updater's retry toast (its first case) needs to know the lineup state that LiveFragment last showed. Today the fragment only pushes each state into its views, so nothing outside it can observe what was rendered. That state should be readable from outside the fragment, and it should survive configuration changes, so the toast can decide correctly.

Right now LiveFragment's render(state: EpgState) only maps the state onto views. EpgLoadingState puts the loading string into statusText, and ErrorResult shows a "频道加载失败" message with the code and message. The state is never stored anywhere. On the EPG side, the activity's own render and its repeatOnLifecycle collection are moving into EpgLifecycleLauncher and EpgUiUpdater. EpgUiUpdater's retry toast wants the lineup's last rendered state, and there is nothing it can read.

I'll add a small ViewModel scoped to the fragment with viewModels(). It holds a MutableStateFlow<EpgState> that starts at EpgLoadingState.INSTANCE, so a reader never sees null before the first render. render writes to it first, so the flow always matches what the views show. A ViewModel keeps the value across rotation. A StateFlow lets the reader either take the current value or collect it. A plain field would lose the value on recreation and can't be observed. The vm property is public so the updater can reach it.

A test should check three things: the flow starts as loading, each render updates it to the same state, and the value survives fragment recreation. How EpgUiUpdater reaches this fragment still needs a look.